The code that sets the player's Dwimeryt capability flag is cluttered. Each branch wraps its work in an extra brace block, copies a literal boolean into a cast temporary, and then captures that temporary in the lambda. I want both branches to read plainly, with exactly the same behaviour, so the procedure is easier to follow and maintain.

Right now, when the entity holds a DWIMERYT item, `DwimerytProcedureProcedure` goes through the `PLAYER_VARIABLES_CAPABILITY` and sets `capability.Dwimeryt` to true. Otherwise it sets it to false, and `syncPlayerVariables(entity)` follows in both cases. Each branch first builds `boolean _setval = (boolean)true` or `(boolean)false` inside a bare block and captures it in the lambda. That temporary adds nothing: the value is a constant, the cast is a no-op, and the block exists only to scope the name. I can write the literal straight into the lambda and drop the block, with no effect-final concerns.

This is only a cleanup, so the outcome stays the same. The same condition picks the branch, the same value gets assigned, and the sync call is unchanged. The comment noting that the flag and sync are written every tick even without a change still applies and should stay, since this cleanup does not touch that. The cast-free explosion power elsewhere is the same kind of tidy-up. A test should confirm that holding or not holding the item still leaves `Dwimeryt` true or false and still triggers a sync.